The video page parser is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, indexOf3, substring5 and e32. In extractBetween the marker parameters are even named backwards: `to` is the opening marker and `from` is the closing one, and its doc comment repeats the confusion. Anyone changing how hd/sd sources, the og:image thumbnail, the title/author split or the duration are pulled from a page has to decode the names first. I want the names to describe what each value holds, with behaviour left exactly as it is.

Right now the parser works, but every name in it hides its meaning. decodeUrl takes `str`. formatDuration finds the positions of T, H, M and S and stores them in indexOf through indexOf4, then builds the result out of substring, substring2, substring3 and substring5. parseVideo takes the whole page as `str`, fills a DownloadVideoItem called `download`, and tracks the hd, sd and image offsets as indexOf through indexOf6. It also holds the page title in a local named after the helper it came from (extractBetween), calls the author str3, and numbers its exception variables e2, e3, e32 and e4. The worst case is extractBetween itself. Its first marker is named `to` and its second `from`, and the doc says "after the first `to` up to the next `from`", which reads backwards.

The fix is to rename everything to say what it holds, and to touch no logic. In formatDuration the offsets become tIndex, hIndex, mIndex and sIndex, the pieces become hours, minutes and seconds, and the output becomes result. In parseVideo the input becomes html and the item becomes video, with hdStart/hdEnd, sdStart/sdEnd, imageStart/imageEnd, imageUrl, pageTitle and author. extractBetween gets `start` and `end`, and I update its doc comment to match. I keep the imageIndex name because it already reads well. I'm tempted to also tidy the leftover substring4 temporary in the minutes-only branch, but I'll leave it so the control flow stays exactly as it is.

I'm choosing a straight rename over restructuring. The code invites rewrites, such as splitting pageTitle on " - " once instead of twice, or folding the hd/sd/image lookups into extractBetween calls. Those would change edge cases that the comments describe on purpose. Examples are how the hd end is found only when hd_src:"…",sd_src:" sit next to each other, the sd value ending at the first quote-comma, and title and author both getting the whole text when there is no separator. A pure rename lets me check each line on its own against the old one.

One detail needs a check. Giving every catch parameter the plain name `e` is legal, even though the inner try blocks sit inside the outer try. The outer catch parameter is not in scope inside its own try body, and each inner catch is its own scope. The public method names stay the same, so no caller has to change. Renaming Java parameters does not affect call sites. The same kind of cleanup is going on across the project, for example in the WebViewEventListener parameter names and the TaskExecutor log tag. I should probably confirm that no caller relies on reflection or on these parameter names in some other way.

Edge cases to keep as they are: a missing marker returns "" from extractBetween; the image offset is computed even when the og:image tag is absent and guarded by the imageIndex check; "&amp;" is replaced after percent-decoding; seconds-only durations give "" and a missing M or S after H gives "" through the exception path; and the listener gets onError when both hd_src and sd_src are empty or when an exception reaches the outer catch.

Tests should pin that behaviour down, so the rename can be shown to change nothing. For formatDuration, cover an hours form, a minutes-and-seconds form with single-digit padding, and the seconds-only and malformed inputs that give "". For extractBetween, cover a normal match and an absent marker. For parseVideo, use a fake listener with pages that have both sources, only an sd source, neither, an og:image with "&amp;", and titles with and without " - ". Then assert the fields on the DownloadVideoItem passed to onSuccess.